The DSL watch faces' style settings have three colourway entries: the colourway, background and style options. These entries need the palette to supply the right list for each. Right now the palette has no per-entry accessor, so the faces cannot fill these menus.

The palette already keeps the flex themes in its themes list. getAllThemes returns the base themes plus the gradients, and getBaseThemes returns the solid base themes. The face options action, by type 15, 16 and 18, asks the Context's colourways for a colourway option, a background option and a style option, and passes each list to a StyleSettingsBuilder. I add three small final accessors that map onto the existing lists. Making callers pick the raw getters would spread the mapping around.

The mapping is a guess. Style gets the flex themes, which are the list the Koru faces offer. Colourway gets base themes plus gradients, and background gets only the solid base themes. I'll say that in a comment. The accessors return the existing lists as they are, with no copy. A test should check that each accessor returns the same contents as themes, getAllThemes and getBaseThemes. It should also check that a background option never includes a gradient.